The Robolectric tests wait for snackbar messages in several different private ways, and these are flaky. A snackbar that queues behind another one can get lost, and then the test hangs or fails. Snackbar waits should behave the same in every test and be reliable.

In RewardsTest, the wrong-PIN check polls a private snackbarText helper. The helper looks up snackbar_text in the decor view and compares it to msg_code_invalid_pin. It never advances the looper's clock, and it never lets the snackbar finish. The other test classes each have their own variant: a recursive text search in CheckoutTest, a 300 ms idle loop in StoreInfoTest, and waitForMessage in AccountTest. Material's SnackbarManager holds a queued "next" snackbar only weakly, so a garbage collection can drop it while an earlier snackbar is still showing.

I am moving a single waitForSnack into AppTest. It idles the main looper in 200 ms steps, waits for the exact text, and then waits until no snackbar is left. That way the next snackbar never has to queue. In RewardsTest I call waitForSnack(home, R.string.msg_code_invalid_pin) and delete snackbarText, then check whether the TextView import is still used. The test should still show that FragPassword stays on screen and that one prize remains.